Admins can't connect the shop's QuickBooks company from the Settings tab; the connect flow is only reachable from its current screen. Settings should offer it with the same behaviour: browser-based connect, a clear failure message, and no stuck spinner.

Right now connectQuickBooks is private. It asks SharedStore for the connect URL, then clears busy before anything else. A null URL becomes an error message ("Couldn't start the connection."). Otherwise it tries to open the browser, ignoring any failure there, and shows the "Finish in your browser, then press Refresh." hint. Because it is private, the reworked Settings screen, which now has an admin QuickBooks section, can't call it. I'd rather widen it to internal than copy the flow into settings, where the messages and the busy ordering could drift apart. Internal keeps it out of the public surface. While I'm in here, I'm writing the state updates with the plain .value property instead of the explicit setValue calls, which read oddly next to the delegate import Settings now uses.

The Settings caller still needs a look to confirm it passes its own busy, error and message state and shows a spinner around the call. A test should pin down three things. A null URL leaves isError true with the failure text. A non-null URL leaves isError false with the hint, even when browse throws. busy ends false in both cases.